Screens built on the base fragment class have no shared way to open the screen named by a function event inside one of their own containers. Each screen assembles the launch request itself, which invites inconsistent keys and repeated code. Screens need one consistent way to do this.

BaseFragment already holds the activity and request arguments and exposes setRequestArgs, but it has no helper for nested navigation. A subclass that wants to show the screen a function event points to has to build a Bundle with the right keys and call FragmentLauncher.show on its own. I want one protected method that takes the function type, the function event, a config bundle, an animate flag, a container id and a FragmentManager. It puts the three values under "FunctionType", "FunctionEvent" and "Config" and passes them to FragmentLauncher.show with this fragment as the parent. The caller passes the FragmentManager because nested screens probably want the child manager and others the activity's manager. The base class should not decide that for them.

FragmentLauncher.show takes an int for animation, so I turn the boolean into 1 or 0. I still need to check what those values mean in FragmentLauncher. A null config is put into the bundle as is, and how the launcher handles it still needs a look. The activity field could also be null if the fragment is not attached yet. A test should check the three request keys, the container id, the parent, and the animation value for both true and false.